The card composable that shows a message or notice entry (title, an optional preview image or else a text summary, and a time line) is very hard to work with today. Its name does not say what it shows. It takes a data object whose type and accessors have unclear single-letter names. The restart callbacks it and its neighbours register also use opaque helper classes. I want the card, its data type, its fields and those restart helpers to read by meaning, so maintainers can follow and safely change this UI. What it draws and how it recomposes must not change.

Right now the card is `NoticeCard(x0.p_2, t8.d_2, l0.s_2, int)`. It reads four things from its data object through `h()`, `e()`, `b()` and `f()`. `h()` gives the title, which falls back to an empty string when null. `e()` gives an image URL: if it is non-null and non-empty, `h4.o.c` loads it as a preview, and otherwise the card shows a summary taken from `b()`, also falling back to empty. `f()` gives the time text in the bottom row. At the end, the composable gets its restart scope from `composer.u()` and assigns `scope.d` a `m8.k_2` built from the modifier, the notice, `changed` and the tag 3. The composable just above it in the file does the same with tag 6. Another one further down uses `D2_2` with state, index, `changed` and tag 2.

The trouble is readability, not behaviour. You cannot tell which accessor returns what without tracing every use, and `m8.k_2` is one class that serves several composables, with a trailing int choosing which one to call back into. I want the data type to be a proper message model with named getters: `getTitle`, `getPreviewPic`, `getContent` and `getOnlineAtText`. Those names match how the card already uses each value. The shared restart helper should be named for what it is, a Compose lambda wrapper. The indexed variant should say that it carries an index. The card itself gets a name that describes what it shows on screen.

I could leave the old classes in place and add thin aliases next to them, but that keeps two names for the same thing and keeps the confusion. Since these are the types the code actually builds and calls, renaming them directly is cleaner. The restart wrappers have to keep exactly the same constructor shape and the same discriminator ints (6, 3, 2 here). If a tag changes, recomposition would quietly call back into the wrong composable, so I am renaming only the class and leaving the arguments alone.

This is not local to one file. The same `m8.k_2` wrapper is built in the TraceCompat code for the player composables, with tags such as 0, and those sites must switch to the new wrapper name in the same step or the build breaks. Every caller of the card needs its new name, and anything that builds or reads the message data type needs the new type and getters. I will search the whole project for the old names. Once the last use of `D2_2` is gone, its import in this file goes too.

The edge cases are the existing null and empty branches, and they must survive exactly. A null title still renders as an empty string. A null or zero-length preview URL still takes the summary branch, and a null summary still renders as empty. The image branch loads the URL through the getter again rather than reusing the local, as it does now. That is harmless, provided the getter has no side effects, which I should confirm on the model.

For tests, I want a UI test that renders the card with a preview URL and checks that the image shows and the summary does not. A second case with a null or empty URL should show the content text instead. Null title and null content should each render without crashing. I also want a check that forcing recomposition of the card, and of a player composable that uses the shared wrapper, re-invokes the right composable with the same arguments, so the discriminator mapping is pinned down.